When a site is requested only by name (no numeric id), the lookup fails to recognise the user's own rebel sites. On top of that, resolving a site id from a name returns the wrong entry or nothing at all. Name-only lookups should resolve to the correct site.

The site lookup falls back to fetching from the server when nothing cached matches. Before that, it checks whether siteid is in RebelUserInfo.getUserRebelSitesIds(). When the caller passes only a sitename, siteid is still -1, so that membership check can never match and a rebel site gets fetched the ordinary way. The fix is to resolve the id from the name with getSiteid(sitename) right before that check, and only when siteid is -1 and sitename is not empty. Guarding it this way avoids an extra server call when an id is already known or no name exists.

getSiteid itself builds its URL with offset=1&limit=1. If the server's offset is zero-based, that skips the first and best match, so it should be offset=0. A test should check that a name-only request for a rebel site returns the rebel copy, and that getSiteid returns the first search result's id. Whether getSiteid does its own network call on the calling thread still needs a look.